The system-jobs tests do phone-level chores by hand. They build a PackageInfo to "install" Baidu Map, assemble JPush notification-opened broadcasts themselves, and "start again" by launching WelcomeActivity over whatever screens are still open. That last one is not what a user does: leaving the app closes its screens first. The navigation test also covers only the map screen's hand-off to Baidu Map. The pick-up screen's navigation button is untested, including whether its locating spinner goes away once the hand-off happens. The tests should read as user actions and cover that path.

Today startAgain in SystemJobsTest calls host.launch(WelcomeActivity.class) and expects StartUpActivity. The screens from the earlier run stay on the stack underneath, so "starting again from the launcher icon" is really a new activity opened on top of a live app. The navigation test installs Baidu Map by building a PackageInfo and calling shadowOf(...).installPackage. The push test builds an ACTION_NOTIFICATION_OPENED intent with the package category and EXTRA_EXTRA, sends it, and settles for 1000 ms, and it does this twice. Host already repeats the same PackageInfo dance to install WeChat. So this plumbing is scattered, and it leaks Robolectric and JPush details into tests that should describe what the user does.

I want the phone's part to live in Host. host.install(packageName) replaces both PackageInfo blocks. host.push(extras) sends the notification-opened broadcast the way the push service would. host.restart() closes every screen and then launches WelcomeActivity. That makes startAgain mean "the user left the app and tapped the icon", and its comment should say so. I could have kept launch in startAgain and only closed the top activity, but a real relaunch after leaving starts from an empty stack, and a helper on Host keeps that in one place. Once these are moved, the test file no longer needs the Intent, PackageInfo, WelcomeActivity and JPushInterface imports.

The bigger gap is coverage. The Baidu Map test stops after the map screen's iv_main_nav hand-off and the navigation-record checks. The pick-up screen has its own navigation button, iv_le_navigation, and it shows a locating spinner before handing off. I want the test to carry on: reserve a car, tap iv_le_navigation, check that the last outside intent names pkg=com.baidu.BaiduMap, and check that host.dialog() is null. That last check is what says the spinner ended with the hand-off instead of staying up. Whether the pick-up screen's code already dismisses it is something I still need to check. If it does not, the app needs fixing there too. Baidu Map is already installed at that point in the test, so the second hand-off should go straight through.

That null check only means something if host.dialog() is honest. Right now it returns ShadowDialog.getLatestDialog() if that dialog is showing, even when it belongs to a screen that has since closed. Robolectric can leave such a dialog marked as showing after its activity goes. So dialog() should walk the shown dialogs from newest to oldest and return the first one that is showing and whose context unwraps through ContextWrapper to the current activity. A dialog whose context unwraps to no Activity at all, an app-level window, still counts. The popup lookup should use the same rule.

Edge cases: after restart, any dialog left over from the old screens must not count as on screen, and the context unwrap must stop at the first Activity it meets. host.push should settle after sending, as the inline code did. The empty-extras push, "{}", must still land on StartUpActivity.

The tests should pin down a few things: StartUpActivity after a restart, the web detail loading the pushed URL and layout_left returning to MainActivity, the toast "未安装百度地图" before the install, the navigation record's end address and user name, and the pick-up hand-off to Baidu Map with no dialog left showing.